The wallet withdraw screen creates its address subject and listens to the RxBus through short, unclear method names on the RxJava types. This makes the code hard to read and out of step with the standard RxJava API. The same calls should read as ordinary RxJava so they are clear and consistent across the wallet screens.

Right now `addressSubject` is built with `PublishSubject.z()`. In `initData`, the bus is narrowed with `.o(RxBusData::class.java)` and consumed with `.p { }`. What these names do is unclear from the call sites alone. The standard RxJava calls for creating a subject, filtering by type and subscribing are `create`, `ofType` and `subscribe`. `WalletFinanceFragment`, `WalletSpotDetailActivity`, `WalletCoinFragment` and `AddAddressInteriorFragment` are moving to exactly those names, so I'll use them here too. I won't add a local wrapper, because the point is to read as plain RxJava.

Behaviour must not move. Events are still dropped while `isFirstLoad()` is true. The `when (event.action)` branches, such as `WITHDRAW_2FA`, are untouched. The returned disposable is still tied to the activity lifecycle. One thing needs a look: the early exit uses `return@p`, and Kotlin's implicit lambda label follows the called function's name. Once the call is `subscribe`, that label has to match the lambda again. The same pattern appears in the other fragments.

A test should cover three things. Bus events are ignored during the first load. A `WITHDRAW_2FA` event is handled afterward. Values pushed into `addressSubject` still reach `queryAddressChains`.